When the resend-code countdown on the password-reset screen finishes, its handler is written against unclear short method names and types (such as l(), k().f().a() and ao) rather than the standard support-library Fragment and FragmentManager API. It should use the normal API, consistent with the other fragments and timers being moved over, so it builds and reads cleanly. Behaviour should stay the same: red timeout text, then the timeout dialog.

Today ResendCountdownTimer.onFinish clears ResendPincodeResetPwFragment.timerRunning, builds a red timeout message from StringIds.codeTimeoutMessage, and sets it on timerTextView. It then creates a TimeoutDialogFragment, aims it at the fragment tagged "accountResetPwTwo" with request code 20014, adds it under the tag "codeActivationTimeoutDialogFragment", and finally sends message 100 to uiHandler. The string lookup, the dialog targeting and the transaction go through short names whose meaning is unclear. The sibling ActivationCountdownTimer and the step fragments are moving to the named API in the same effort, so this class has to move too or it will no longer line up with them. I map l() to getResources(), k() to getActivity(), f() to getSupportFragmentManager(), the single-argument a(tag) to findFragmentByTag, the no-argument a() to beginTransaction, dialog.a(...) to setTargetFragment, and ao to the support-library FragmentTransaction, which needs an import.

For the commit I pick commitAllowingStateLoss. The timer fires on its own schedule, probably sometimes after the activity has saved its state, and a plain commit would throw in that case. It is also what ActivationCountdownTimer uses. getActivity() can be null if the fragment detaches before the timer ends, and that still needs a look. A test should check the red text, the dialog's tag, its target fragment and request code, and that message 100 is sent.